Every activity that calls the backend builds its own Volley POST request. Each one creates a fresh request queue, sets the same retry policy and shows errors through the same toast. This repeated code is spread over many screens, including the history shipment list. Requests should go through one shared helper, so that timeout, retry and error handling are defined in one place and stay the same across the app.

Right now HistoryFhListActivity fills a params map (mobile, token, i_sign "3") and turns it into a URL with HttpUtil.getRequestUrl against Services_Interface.getLikpDetail. It then builds a StringRequest by hand. Success goes to parseObject, and failure shows a toast with VolleyErrorHelper.getMessage. It also sets DefaultRetryPolicy(5000, 2, 1.0f) and adds the request to a queue made on the spot by Volley.newRequestQueue(this). MonthFhListActivity, BDCarActivity, CarDetailListActivity, BDPeopleActivity and CustomJcDetailListActivity repeat the same pattern, some with lambdas and some with anonymous listeners. Because of that, any change to timeouts or error display has to be made over and over.

I plan to replace each block with a single HttpUtil.post(context, endpoint, params, listener) call, where the caller passes only the success callback. For each screen to behave as it did, post has to keep the same retry policy and the same error toast. I still need to check HttpUtil for that, and for whether it builds the URL the same way getRequestUrl does. It should probably use one shared queue rather than a new one per call. Once the calls are moved, the Volley and VolleyErrorHelper imports in these activities are no longer used and can go. A test should check that each screen still posts the same params to the same endpoint, that parseObject gets the response, and that a failure still shows the error toast.